ARouter paths in the user module, such as "/ToBuser/create_poster", are hard-coded string literals. They are duplicated between each @Route declaration and every build() call, including calls from other modules like detail. A typo or rename breaks navigation silently at runtime. Each path should be defined once and shared by every place that declares or calls it.

Right now PosterClickListener navigates with build("/ToBuser/create_poster") and casts the result to DialogFragment. That literal has to match the @Route on CreatePosterFragment character for character. DetailBootomShareFragment in the detail module repeats the same string. If one copy drifts, navigation returns null or the wrong target, and the cast or the show call fails at runtime, not at compile time. The same pattern repeats for login, bind phone, the share and login services, customer registration and the main user fragment. I'm moving every user-module path into the shared RouterPath.User holder in the common router package and referencing it from both the annotations and the build() calls.

A constant works because ARouter's annotation processor needs a compile-time value, and a static final String qualifies. That rules out a runtime lookup. The constant values must stay byte-identical to today's strings, or I'll break routes resolved from places not migrated yet. The "good_poster" extra key stays a literal here. A test should assert that each constant resolves to its target and that SHOP_POSTER still yields a DialogFragment.